Navigation and request-code calls pass bare magic numbers, such as 1 as the dashboard animation argument and raw request codes in other screens. A reader cannot tell what the numbers mean, and they are easy to get out of sync. Replace them with named values and tidy misleading local names, with no change in behaviour.

In this activity, onBackNavigation calls ApplicationStateManagementUtility.showDashboard(this, 1), and nothing says what the 1 means. The comment names it only as "argument 1". The same literal turns up in DeleteAccountActivity, NewLocalPostActivity and GroupNewParticipantActivity. Those places also hard-code request codes such as 400 and 500. I want a shared named value, FINISH_ANIMATION, on ApplicationStateManagementUtility so every caller spells the argument the same way. That constant has to hold 1 so that the dashboard animation stays the same. Elsewhere I'm adding ADD_GROUP_CONTACTS_REQ_CODE, and I'm reusing REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_MEDIA_TO_EDIT where they already cover the same codes. I still need to check that their values match the old literals 400, 500 and 41000.

In the title setup, the TextView found by R.id.titleText is stored in a variable called leftButton, which is misleading. I'm renaming it titleText. The MY_POSTS left-button handling stays as it is. There is no new behaviour to test. A check that back navigation still reaches the dashboard with the same animation is enough, along with confirming that each request code still round-trips through onActivityResult.